In the custom fields list, a field whose type is not one of the five known types shows no type label of its own. When the list recycles a row, such a field shows the previous row's type text instead. Unknown types should show an empty label so rows are never mislabelled.

In the adapter's getView, the switch on field.getType() sets fieldType's text only for the five recognised type strings, and the last known case is "number_field". Any other value falls through the switch and leaves the label untouched. Because convertView is reused, that label still holds whatever the earlier row set. The existing comment even notes this. The fix is a default branch that clears the text with an empty string, and I reword the comment to match. I considered clearing the label before the switch. A default branch keeps every assignment inside the switch and makes the unknown case explicit.

A test should bind a row with a known type, then rebind the same view with an unrecognised type, and check that the label is empty. Setting the required view probably has the same issue on recycled rows, so that still needs a look.